The annotation file parser keeps its column positions in static fields. Each new parser therefore overwrites them, and every open parser reads the columns of the last header loaded. Reading two annotation files with different layouts gives wrong values with no warning. Separately, a file that ends in comment lines makes the next read fail with a NullPointerException, even when the caller checks hasMore first. Each parser should use its own file's columns. Reaching the end of the file, including after trailing comments, should give a null bean instead of a crash.

The positions probeSetPos, rsIdPos, chrPos and the rest up to msatPos are static. The constructor sets them from the header, so the last parser built decides the columns for all parsers. The comment on these fields already admits this. I am making them instance fields and keeping the same defaults, so a column the header does not name still falls back as it does now. Resetting the statics in each constructor would not help, because two live parsers would still share one set of positions. The sibling Mendel parser has the same flaw and gets the same fix.

The crash comes from readLine. Its loop skips lines that start with "#" by calling br.readLine() and then startsWith on the result. At end of input the result is null, so startsWith throws. A caller's hasMore check probably cannot catch a tail made only of comment lines, because the reader is not yet at the end when the check runs. I am letting the loop stop when the line is null, so readLine returns null. readNext then returns an empty array instead of splitting a null line. nextAffySnpBean should then leave its bean null. I still need to check its body to confirm that an empty array yields null and not an index error. I am not throwing at end of file, because trailing comments are a valid file shape. A null bean also matches the end-of-input behaviour being added to the Mendel and MendelCN parsers.

Tests should cover three cases. First, two parsers open on files whose headers order the columns differently, each reading its own columns correctly. Second, a file that ends in comment lines, where the read past the last data line returns null without an exception. Third, a file with no trailing comments, which should behave as before.